The boolean that records whether any alarm has fired today carries misleading names: `isBehindTime`, or `firedAlarm` (which is true when nothing has fired). A related water check in NotificationScheduler is called `todayDrinkFinished` when it means nothing was drunk. Rename these so the smart-notification conditions read correctly, and keep behaviour unchanged.

In FixedTimeReceiver, `isBehindTime` is set from `firedAlarmList.isEmpty()`. So it is true when no alarm has fired today, and it has nothing to do with being behind schedule. The same value appears as `isBehindTime` in AlarmReceiver and SystemBootReceiver. In the two job services it is `firedAlarm`, which has a comment admitting it is true when the list is empty. NotificationScheduler already uses `neverFired` for this value, so I take that name everywhere and drop the apologetic comments. In NotificationScheduler, `todayDrinkFinished` is really "stored amount compares at or below zero at scale 2", so it becomes `nothingDrunkToday`.

I rename rather than invert the booleans. Inverting would force every `!x || !hasNotDrink` condition to be rewritten and would risk a logic slip. The rename is purely local, so the smart-flag condition evaluates the same way for every combination of mode two, fired list, drink state and behind-goal. The existing tests of the smart and first-alarm paths should still pass unchanged. A test that takes an empty and a non-empty FiredAlarmList, each with and without water recorded, would confirm that nothing moved.